The Favorites screen has several faults. If you page quickly between saved articles, a slow lead image from the article you just left can arrive late and replace the picture of the article now on screen. An article row that has lost its brief still shows the brief left over from the recycled row. When the storage card is unmounted, favorite photo thumbs are downloaded again every time the grid redraws. Leaving the screen leaves its download threads running. Each of these should stop, and tests should pin each one down.

The lead image of a saved article is loaded on a background thread. That thread reads mSelectedFavoriteArticleItem again at the moment it finishes, not only the moment it starts. So when I step to the next article while the first download is still pending, the late thread tags mArticlePhoto with whatever article is selected by then. The stale bitmap then carries the new article's id. Any check on that tag before showing the image passes, and the old picture lands on screen. When the bitmap comes back null, the previous bitmap also stays in mArticlePhoto under the new tag. The fix is to capture the content id in a final local before the thread starts. The thread then uses it for both the filename and the tag, and a missing bitmap clears the photo. The 309 handler probably compares the tag with the current selection, and I'll confirm that it does. ArticleDetailActivity gets the same treatment for the null bitmap.

To test the late image I need a download that finishes only when I say so. First I read the real thumbnail bytes from the first article's URL. Then I point that URL at a ServerSocket on the loopback address that I have not yet accepted. I open the first article, click next, and wait until the ImageView holds a BitmapDrawable. Then I record that bitmap and serve the held response by hand. I read mArticlePhoto by reflection as a TaggedBitmap. I wait until either its tag becomes the first article's id, meaning the late result has landed, or the view's bitmap changes. After that I assert the shown bitmap is the same object. The either-or wait keeps the test from hanging if the late image does win.

The row brief is a plain view-recycling slip in ArticleListArrayAdapter. The brief is made visible when there is text, but nothing hides it otherwise. An else that sets it to GONE is enough. I'll cover it in the existing paging test. I get row 0 fresh and check the brief is visible. Then I null that item's brief and rebind the same view, and the brief must be GONE.

The photo grid's getView falls through to getThumb whenever the file isn't on storage. With the card unmounted nothing is ever saved, so every redraw queues another fetch. I'd rather not cache bitmaps in memory for this. A HashSet of requested filenames that gets cleared whenever the grid is refilled limits each thumb to one fetch per fill, and a later refill still retries. For the test I cast mExecutorService to ThreadPoolExecutor, which it probably is, and that needs checking. I wait for at least one completed task and then for an idle, empty pool. Then I assert the pool's task count is exactly one.

For the leak, onDestroy will call mExecutorService.shutdownNow(). The test has to drive the real lifecycle, so openFavorites keeps its ActivityController in a field named screen. The test runs pause, stop and destroy on it and expects awaitTermination to return true within ten seconds.

Two smaller things ride along. ArticleDetailActivity's share text must tolerate a null brief by treating it as empty instead of taking its length. A NextTextView banner set to a null typeface with italic should take the italic style.